The restricted-area job test exercises the map, drawing fences and toggling the speed-limit layer. It does not cover finding a fence by name. A user can tap the search icon, type a name such as "天府", press search, and choose "查看" on a result. The map should then show that fence's panel. Nothing guards that round trip, so a regression in passing the chosen fence back to the map would go unnoticed. The test needs to cover this flow end to end.

The test currently stops after tapping "限速区" and checking that the baidu map holds two polygons. The search entry point is the `iv_search` view on the map activity. It starts a search screen for a result, and that screen probably finishes with the selected fence's id in its result intent. In Robolectric none of this happens on its own. The started activity has to be followed with `AppHost.follow`, and the result has to be delivered back by hand. So I take the request intent from `shadowOf(map).peekNextStartedActivityForResult()` before following it. Later I pass it to `receiveResult` along with the search activity's result code and result intent from its shadow.

The search screen's input field probably has no stable id I can rely on, and I don't want to couple the test to its layout. I walk the decor view recursively and take the first `EditText`, which is a small private helper in the test. After typing "天府", I call `AppHost.settle(300)` to let any debounce or async filtering settle. Then I tap "搜索" and "查看" by their visible text through `WjJobs.tap`, the same way the rest of the test works.

The assertions should pin down two things. First, choosing "查看" finishes the search activity, via `isFinishing()`. Second, once the result reaches the map and it is followed again, the visible text includes "天府大道限速区". I use the visible text as the failure message so a mismatch is easy to diagnose. This is a test-only addition. It needs imports for `shadowOf`, `Intent`, `View`, `ViewGroup` and `EditText`.